Palm .pdb dictionaries are not really covered by tests, and zlib-compressed ones don't work. Importing one fails to decode its sections properly, and looking up a word in one decodes the section as LZSS whatever its compression is. We need both LZSS and zlib .pdb dictionaries to import through the dictionary manager's file browser and return the right translations, including words that sit in later records. The test fixture should be able to produce a small .pdb dictionary in either compression, so these paths stay covered without shipping real dictionary files.

Today the fixture can write and import other dictionary formats (there is a writeMdt the tests use, and importFile), but nothing that produces a Palm .pdb. The dictionary code reads the compress flag from byte 7 of record 0. At import, for flag 2 it calls inflate with the compressed buffer as its own output. A section inflates to more bytes than it holds, so the text comes out cut short. At lookup it ignores the flag and always runs the section through LZSS. I'm fixing both on the reading side: inflate into a growing buffer until the inflater is done, and read the flag at lookup before picking a decoder. getDictType also gets lower-casing. Without a .pdb I can build in a test, none of this can be checked.

So the fixture needs a pdb writer. I'll lay out the 78-byte database header with type "Dict" and creator "MoMe", then an 8-byte entry per record and a two-byte gap. Record 0 holds the flag in byte 7 and, from byte 16, each section's compressed length as a short. The sections follow. I sort the pairs case-insensitively by word, since the index the app builds probably expects sorted text, and put only two "word TAB translation NEWLINE" lines in each record. That way even a three-word list spans several records, and the lookup has to find the right section, not just the first.

For zlib I use java.util.zip.Deflater with its default zlib wrapper, which matches the Inflater defaults the reading code uses. I loop until finished, so output larger than one chunk is still collected. For LZSS there is no library to lean on, and the encoder has to match exactly how model.pdb.lzss decodes. A flag byte comes before each group of eight items, and its bits, lowest first, mark a literal (1) or a reference (0). A reference is two bytes. The 4096-byte ring position goes in the first byte plus the high nibble of the second, and the length less 3 goes in the low nibble, so lengths are 3 to 18. The output starts at ring position 4078, so a source offset maps to (4078 + from) & 4095.

I could emit only literals, which is trivially correct, but then the decoder's back-reference path never runs. So I'll do a brute-force longest-match search over all earlier positions, capped at 18, and take matches of 3 or more. It is quadratic but the inputs are a few dozen bytes. A match may run past the current position into bytes it is copying. A ring decoder fills the ring byte by byte, so that overlap should decode correctly. I must flush the last partial group when the input ends, not only when eight items have built up. Sections beyond 4096 bytes or lengths beyond a short would break this scheme, but test data never gets near either.

The tests should go through the real user path: open the dictionary manager, Add, tap the file in the browser, and press OK in the dialog. Then wait for the import thread. For each compression, check that the stored name is the file's base name and look up words from the first and a later record. For LZSS, also check the mordx index file exists. With apple and banana in one section, banana's " fruit" repeats apple's, so that lookup also covers a back-reference. Lookups should return exactly "a long fruit", "a small red fruit", and "a fruit".

The flag value 2 is referenced by name in both the fixture and the reader's lookup. That keeps the writer and the lookup branch agreeing on which number means which compression.